In the heap-dump object view, each object panel builds a set of lazy tabs: shortest paths, references, dominators, retained objects and retained dominators. These tabs are tied to the lifetime of the whole memory view rather than to the panel that owns them. When a single object panel or tab is closed, its lazy panels and their loaded data stay alive until the entire memory view is closed, so repeated open/close cycles pile up panels. The tabs should be released as soon as their owning panel goes away, and still be released when the memory view closes.

Today, after creating each LazyPanel, the tab-building code in ObjectViewPanel disables it, attaches a tree-selection Listener and then calls Disposer.register(view, lazyPanel). The view is the long-lived memory view, so every panel created here becomes a direct child of it. Closing the ObjectViewPanel, which happens when a tab closes, does nothing to these children. They keep whatever the loaded panel holds until the view itself is disposed. The comments even state this as the intent, but it makes the lifetime too long. Each new object panel adds five more panels under the view.

The fix is to make the ObjectViewPanel itself the parent, with Disposer.register(this, ...). That only helps if the ObjectViewPanel is a Disposable and is registered under the view. It needs to be Disposable for the call to compile. I still need to check where it is parented, so that disposing the view still cascades down to the lazy tabs. If it is not registered under the view, I have to add that, or the tabs would outlive the view. I prefer this to calling Disposer.dispose on each panel by hand when the tab closes. The disposer tree already expresses ownership, and reparenting keeps both close paths covered. The same pattern appears in two places: once with separate local variables, and once with inline also { lazyPanel -> ... } blocks. Both need the same change, and the comments that say the tabs belong to the view need rewording.

One edge case is a Listener that fires after disposal. The selection listeners are attached to table.tree, which is probably owned by the same panel, so that should be fine, but it is worth a look. A test should dispose a single ObjectViewPanel and assert that its LazyPanels are disposed while the view is not. It should also dispose the view and assert that the panels are gone as well.